The shared adapters, views and helpers are moving from Java-style getter and setter methods to Kotlin properties, and the disruptions list screen still calls the old setters, so it no longer fits that API. The screen should keep behaving exactly as before: same clearing of stale alerts, same empty and content states, same date filtering. The fragment class also needs to be public rather than module-internal.

Today DisruptionsListFragment pushes data into its adapter through two setter calls. On a successful response it calls setItems with the embedded alerts, falling back to a fresh empty list when alerts are null so old items are cleared. When the selected date changes it calls setActiveDate before updating the date label. The adapter's API is becoming property-based: items and activeDate are assignable properties, matching sibling changes such as lists on the multi-list adapters, lines on the line-name view and toggleCallback on the map overlays. So both call sites become plain assignments. I don't want to keep setter shims on the adapter, because that would leave two ways to set the same state across the codebase. The class also loses its internal modifier; I infer it must be referenced from code that can't see module-internal declarations, though the exact caller still needs a look.

Nothing else in the fragment should change. The null-alerts fallback still yields an empty list, and the empty state still appears for both null and empty alerts. The active date is still assigned before the label text is set. A test should pin down that a success with null alerts leaves the adapter empty and shows STATE_EMPTY, and that a selectedDate emission reaches the adapter's activeDate.